FilterAction still types its `next` callback as the raw Function0 and its `state` as the generic MutableState. Other action classes already use the project's ValueSupplier and MutableValueState names. The mismatch makes FilterAction awkward to wire up and read, so it should use the same field and constructor types.

FilterAction holds a key, a tag, a `next` callback and a `state` holder. `invoke` copies the fields into locals and switches on `tag` to pick the behaviour. The callback is declared as Function0 and the state as MutableState, in the fields, the constructor and those locals. Neighbouring classes such as PurchaseAction and SelectOptionAction implement ValueSupplier, and PurchaseAction works with MutableValueState. So callers passing those types into FilterAction probably need casts, or they hit a type mismatch.

I'll change the two field types, the constructor parameters and the matching locals in `invoke` to ValueSupplier and MutableValueState. Nothing else in the method changes. FilterAction itself still implements Function0; I'm leaving that alone for now, and it is probably fine as long as ValueSupplier sits in the Function0 family. That still needs a look. Every place that constructs FilterAction must now pass a ValueSupplier and a MutableValueState, so those call sites need checking. A test should confirm that each tag branch still calls `next` and updates `state` as it did before.